The sales tip's "Entendido" callback writes the "sales onboarding completed" flag by reaching into the preferences object's context and data store. A few helper classes also keep constructor arguments as fields that nothing reads. I want the tip-seen flag saved through the preferences API, and the unused state dropped, while behaviour stays the same.

`PreferenceCallback` currently launches a coroutine that calls `prefs.context.dataStore.edit` and sets `ONBOARDING_SALES_COMPLETED.name` to true by hand. That ties it to how `AppPreferences` stores its data. I'll have it call the preferences' flag-saving method with the key and `true` instead. That method probably writes under the key's name, but I need to confirm that it uses the same store and key spelling, because otherwise the tip would reappear. Calling it inside `scope.launch` works whether or not it suspends.

`EffectLambda` and `PreferenceCallback` both store `kind` as a private property that nothing reads. I'll keep it as a plain constructor parameter so every call site still compiles, and just stop holding it as a field. A test should tap "Entendido" and then check that the stored sales-onboarding flag reads back true through `AppPreferences`.